In the Player class, the HUD fade-blink and shield-rotation tweens have to be wrapped in explicit casts to Tween before the callback trigger can be set. This is noisy and fragile against the tween library's types. They should chain cleanly, with no cast and no change in behaviour.

Today both tweens are built in one chain. Tween.to(...).target(...).ease(...), plus repeatYoyo for the HUD, then start(manager) and setCallback(cb). That result is cast to Tween before setCallbackTriggers(TweenCallback.COMPLETE) is called. The cast exists only because setCallback's declared return type was probably not specific enough to allow chaining. If the tween API is tightened so that start and setCallback return the concrete tween type, which the other files in this change probably do, the cast becomes redundant. It may even draw a warning. I drop it and keep the expression as a single fluent chain. Splitting it into a local variable would also work, but it adds lines and nothing else.

The values must stay exactly the same. The HUD tween runs alphaHud to 0.0f over time, with easeNone and repeatYoyo(5, 0.0f), on tweenManagerLifeHUD. The shield tween runs shieldAngle to 360.0f over 1.0f on tweenManagerShield. Both callbacks still fire only on COMPLETE. I still need to check that every other setCallback chain in the project compiles against the new return types. A test should confirm that each callback fires once, when its tween completes.